Tapping an offered e-invoice issuer on the payment confirmation's list of possible e-invoices does not open that issuer's details properly. The issuer details screen expects an issuer and needs to know that the user came from payment confirmation, but it receives neither. Tapping a row should open that issuer's details, where the customer can add its e-invoices, and the screen should return to the payment confirmation afterwards.

Right now OfferedEInvoiceClickHandler first checks that the current destination has the toNavGraphEInvoiceIssuerDetails action. It then navigates with a bundle holding the whole OfferedEInvoiceSubscription under the key "enrollDetails". The issuer details graph now reads its arguments through EInvoiceIssuerDetailsFragmentArgs, which requires a parcelable "issuer" and a serializable "entryPoint" and throws when either is missing. EInvoiceIssuerSearchViewModel also seeds selectedIssuer from the "issuer" key in its SavedStateHandle. So the old "enrollDetails" bundle leaves the details screen with nothing to show, and it would fail outright on fromBundle.

My plan is to build an EInvoiceIssuer from the subscription's issuerId and issuerName. I pass it with EInvoiceEntryPoint.PAYMENT_CONFIRMATION through the generated-style args' toBundle(), not a hand-written bundleOf. That keeps the key names in one place. EInvoiceIssuer's name is non-null, so I need to check that issuerName on OfferedEInvoiceSubscription is non-null too. If it is nullable, I need a fallback.

The guard on the missing action stays as it is, so a tap during another navigation still does nothing. Other callers of this destination probably need the same change, using ISSUER_OVERVIEW where that applies. Those still need a look.

A test should pin down that a tap navigates with a bundle that EInvoiceIssuerDetailsFragmentArgs.fromBundle can read back. It should check the same issuer id and name and the PAYMENT_CONFIRMATION entry point. It should also check that nothing happens when the action is absent.